The cloud-password request class used by the password field actions is named `CloudPasswordRequest2`. The numeric suffix says nothing about what the class does, and it reads like a throwaway duplicate of some other request type. Every call site builds it the same way: the view model, the entered text (a password or a six-digit email code), a null, and a small integer mode. It should get a name that reflects that role. Behavior must stay exactly the same.

PasswordFieldActions builds a `CloudPasswordRequest2` in four places. Each time it passes the model, the entered value, null, and a mode of 2, 3, 1 or 0, then hands the request to `model.submit`. Only mode 2 wraps the completion in a `LambdaDispatcher(4, model, ok)`; the others pass `ok` directly. The validation in front of each call stays as it is: an empty current password triggers "Введите текущий пароль", and a code whose length isn't 6 triggers "Введите 6 цифр из письма". The problem is only the name. The "2" suffix gives no hint that this object carries a password or an email code for a cloud-password step. I'm naming it `CloudPasswordCodeRequest` because every call passes user-entered text plus a mode.

I'm doing a straight rename and keeping the constructor signature, argument order and the mode integers, so nothing at runtime changes. Replacing the integer modes with separate classes or an enum is tempting, since the numbers are opaque. That would widen the change and risk mixing up which branch maps to which mode, so it waits. The class file itself and any other references to the old name have to be renamed together. Those probably live in `app.chat` next to `CloudPasswordViewModel`, and a project-wide search should confirm nothing else still imports `CloudPasswordRequest2`. A test should check that each action still submits a request with the same value and the same mode as before, including the dispatcher-wrapped completion in the mode 2 case.